The job tests for paying an order repeat the same setup in several places. Each test logs the seed user in with a literal phone number. When a test needs a second toast to show, it reaches into the toast utility's private `lastToastTime` field by reflection. The same pattern appears in the account-tab tests and elsewhere. As a result the seed user's phone is written out in many files, and each test class depends on the internals of a third-party toast helper. The pay-order tests should read as plain steps using the shared base-class helpers. They should keep exactly the same behaviour and assertions, and the duplication and reflection should go away.

Today each pay-order test begins with `login("U1001", "13800138000")`. That puts the seed user's phone, which comes from the stub server's data, straight into the test. The third-party channel test makes two toasts in a row, first "支付未完成" and then the Weixin not-installed message. Because `ToastUtil` throttles toasts by time, the test resets `lastToastTime` with `setStatic` before the second click. That is why the test imports `com.valsavel.salvage.tools.ToastUtil`.

`AppTestCase` is becoming the home for shared steps. It gets a `USER` constant for U1001's phone and a static `logIn(userId, userName)`. That method stores a `Login` in `CacheManager` the same way a successful `LoginTask` would, then calls `LoginActivity.notifyAccountUpdated()`. I switch every test here to `logIn("U1001", USER)`. The toast-throttle reset moves behind a `quietToasts()` helper, so `ToastUtil` is named only in the base class and this file can drop its import. `AccountTabTest` makes the same switch. Its U1002 login keeps the literal "13900139000", since `USER` only covers U1001.

I could keep a local `login` in `OrdersTestCase`, or keep calling `setStatic` directly. The first leaves the seed phone spread across test classes. The second keeps the reflection on a private field spread across test classes. With both in one place, a rename in `ToastUtil` or a change to the seed data means fixing a single spot.

Two things still need a look. I have to confirm that `quietToasts()` does more than reset the throttle: it should also leave `ShadowToast` in a state where the later `waitUntil` sees the new toast and not the stale "支付未完成". I also have to confirm that `logIn` stores enough fields for `PayOrderActivity` and the SMS-code path, which reads the account phone from the user name and mobile. The tests should still pin down their existing outcomes: the balance pays with the pay password, a wrong pay password is refused, the SMS code pays when there is no pay password, and a third-party channel leaves a pay token and then the Weixin toast. None of those assertions change.